When the homepage menu item cannot open a web browser, the error box should tell the user which address to open by hand, and nothing more. Its text should line up with the message string, which probably now expects only the URL.

Today the homepage action calls JBrowserLaunch.openURL with m_homepage[0]. When that returns false, it formats msg_browserlaunch_failed with both m_homepage[0] and m_homepage[1] and shows the result in a plain message box with Main.m_icon32. The shared launcher now tries java.awt.Desktop and then falls back to xdg-open, so the only thing the user can act on is the URL. I am reducing the message to that one value, probably to match the resource string. I still need to check the bundle entry for msg_browserlaunch_failed in every language and make sure it has exactly one placeholder.

String.format ignores extra arguments but throws when one is missing. So the real risk is a translation that still carries a second specifier. Other callers of this key, if there are any, need a look too. The caption, the icon and the message type stay as they are. A test should format the key with just the URL and check that the URL appears in the text and that no exception is thrown.